The Lark user info presenter no longer lines up with the things it talks to. It calls API service methods, dialog view methods, relation codes and the IM manager by names and forms they do not provide, so it breaks the build. The user card then cannot load a profile, show levels, show the like state, like a user or open a spam report. The presenter should work against the API, view and helpers as they exist now. What users see and the existing rules for levels, relationships and liking should stay as they are.

Today the presenter loads the profile through `getLarkUserInfo` and likes a user through `likeUser`. It drives the dialog with calls such as `showSelfState`, `showLikeButton`, `showLikedState`, `closeDialog`, `setAvatar` and `setGender`. It also writes `userName` and `userSlogan` as properties, reads `RelationType` entries through a `.code` property, and reaches the IM layer through `TimManager.getInstance()`. None of this fits the collaborators as they are now. The view speaks of a Krypton "gold" level, a "live degree" and a "space" between them. It exposes setters such as `setUserName` and `setUserSlogan`. `RelationType` gives its code through `getCode()`. `TimManager` is called directly, probably as an object or through static-style access. So the cause is naming and shape drift between this class and the things it calls. Nothing is wrong with the logic itself.

I am changing the calls in the presenter and leaving the collaborators alone. The view, the API service and the enum are shared, and the sibling CyroTix presenters are being moved onto the existing names in the same way (`cyroTixHomepage`, `cyroTixSongList` with `source`/`start`, `setUpRecycler(adapter!!)`). Renaming the view contract back to fit this one presenter would ripple into every other user of those names. The old names also appear nowhere else I plan to keep.

The mapping is mostly one to one: `fetchLarkUserInfo`, `followUser`, `loadAvatar`, `setGenderBackground`, `resetLikeButton`, `setLikedButton` and `dismissDialog`. For the levels, voice maps to `showLiveDegree`/`hideLiveDegree`, krypton maps to `showKryptonGold`/`hideKryptonGold`, and the divider maps to `hideSpace`. The self case is the one pair whose meaning I need to check. `showSelfState` becomes `hideReportAction`, and I should confirm in the dialog that hiding the report action is all the old self state did. After it the presenter still resets the like button, as before.

The branching stays exactly as it is. If both levels are 0, the presenter hides both levels and the divider. If only one is 0, it hides the divider and shows whichever level is above 0 with its label. Relations TYPE_STRANGE, TYPE_STRANGE_BLOCK, TYPE_STRANGE_BLOCK_INTER, TYPE_STRANGE_BLOCKED and TYPE_FANS reset the like button. Everything else shows the liked state, including a null relation when nothing has loaded. After liking, a TYPE_FRIEND relationship sends the greeting history, reports the like event and shows the mutual-like toast. Both success paths then set the liked button and dismiss the dialog. `onPwError` only dismisses. `openSpamReport` still dismisses before it starts SpamActivity.

Beyond this file, the API service needs a look to confirm that `fetchLarkUserInfo` takes the string id plus the int, and that `followUser` takes the id and a request body and returns `LikeUserModel`. I also need to check that `getCode()` returns the same type that `relation` and `likeUserModel.relationship` hold. Otherwise the `when` and the equality check would quietly never match. The same goes for the argument order of `TimManager.sendGreetingHistory`.

A presenter test with a mocked view should pin down four things. The first is the four level combinations: both zero, each one alone, and both set. The second is each listed relation against an unlisted one and null. The third is the like success with and without a friend relationship, and the error path that only dismisses. The last is that the spam report dismisses first and passes "from" 9 and the user id.